The class-period picker's method names say the opposite of what they do. The method that displays the picker is called dismiss, and the method that only prepares it is called show, so tapping the periods field reads like it closes the picker. The names should match the behaviour so callers aren't misled.

In ClassPeriodPicker, show() constructs the OptionsPickerBuilder picker, stores it in the field and returns this. dismiss() calls picker.show() when picker is not null. AddCourseAct and EditorCourseAct both call show() while setting up the screen and call dismiss() from the tv_jieNum click. The comment in AddCourseAct even says the picker is shown at once when the screen opens, which the names suggest but the tap handler contradicts. I won't change behaviour, for example by adding a real dismiss. I only rename: the constructing method becomes build() and the displaying method becomes show(). Both callers switch to build() at setup and show() on tap, and the comments follow.

The null guard stays, so calling show before build still does nothing. Each build call still replaces the earlier picker. The loop comment about the clamp has to name build. I still need to check for any other callers of the old names. A test should confirm that opening either screen does not display the picker and that tapping tv_jieNum does.